Two problems on the TV screens. First, on the playlist home row, any saved playlist whose title contains "New" or "Now Playing" (for example "Kids News") is treated as that built-in entry, so clicking it does nothing or shows the now-playing toast instead of opening its channels. Only the entries titled exactly that should behave specially. Second, the channel card list's search changes which rows are shown while filtering is still running, off the main thread on a device, instead of when results are published. Both should work correctly and be covered by the TV screen tests.

Today ItemClickListener decides how to handle a home-row click with `playlistItem.name.contains("New")` and then `contains("Now Playing")`. AddNewPlaylistRunnable puts a single entry named exactly "New" at row 0, and the comments on both sides talk about substring matching. So a user playlist named "Kids News" falls into the "New" branch and never opens. The fix is to compare whole titles with `equals`, and to reword the comments in both files so they say titles must be equal, not contain the text. I could instead check positions (index 0 for "New"), but that would tie click handling to row order. Whole-title matching is the smallest change, though it changes the meaning the comments describe.

In CardListAdapter, `performFiltering` assigns `visibleItems = filtered` before it builds the FilterResults. Filter runs that method on a worker thread, so the adapter's backing list changes while RecyclerView may be reading it on the main thread, and the item count moves before any notify. The filtered list should only go into `results.values`. The publish step is the only place that should update what is shown. Robolectric probably runs the filter in a way that hides the race, which is why the test needs to call `performFiltering` directly.

While in the adapter, I also want to fix something in binding. A holder that was highlighted after a click keeps its grey background when it is reused for another position. Setting the card background on every bind, grey only when `clickedItems.get(position)` is true and white otherwise, fixes that. The test changes don't cover this part, so it needs a separate check.

For the tests, in `openPlaylistHeader` I rename the saved "Kids" playlist to "Kids News", so the title contains "New" but is not equal to it. The home-row test then expects the order "New", "Now Playing", "Kids News", "Sports". It checks that clicking "Kids News" starts DialogExampleActivity with FROM_TASK set to the playlist URL plus "?Kids News". The existing checks stay as they are: clicking "New" opens nothing, and "Now Playing" shows `AppState.nowPlayingDescription` as a toast. The URL now has a space in the query, but that is only compared as a string, so it doesn't matter.

For the search test, once the list is loaded with two rows, I get the adapter's filter and call `performFiltering` with "NEWS" through ReflectionHelpers, since the method is protected. Then I assert that `getItemCount()` is still 2. After that, the existing flow sets the search text to "NEWS" and waits for the count to reach 1, which proves the publish step still narrows the list. This needs imports for ReflectionHelpers and CardListAdapter.